When the poster is being built and either the background image or the user's avatar fails to download, the loading dialog stays on screen forever and the user is stuck. A failed load should dismiss the loading indicator so the app remains usable. When both images load, behaviour should stay as it is.

In getBimap I show DialogLoading.displayLoading(mContext) and then nest two image loads: the background first, and inside its success callback the avatar. Only after the avatar arrives do I store headBitmap and call getBiamapState, which probably leads to the five-argument createCanvasBitmap that hides the dialog. Neither target handles failure, so a bad URL or a network error on either load leaves the dialog up with nothing to dismiss it.

I'll override onLoadFailed(@Nullable Drawable errorDrawable) on both the outer and the inner target and call DialogLoading.hideLoading(mContext) in each. That needs the Drawable import. Nullable also has to resolve; I still need to check that an import for it exists. I'm not retrying or showing an error message here; stopping the spinner is the minimum. I'll also update the comment on the dialog to mention the failure path. A test should make each load fail in turn and check that the dialog is hidden. It should also check that the success path still reaches getBiamapState with both bitmaps.